The first-launch guide test only checks that the guide pictures fill the screen. It should also check where the page-indicator dots and the start button sit. The button belongs at the very bottom of its container, and the dots belong above it without overlapping. A layout regression there should fail the test.

Right now StartJobsTest waits for "开始" and confirms that UserGuideActivity is on top. It compares the height of the content view with the height of guidePages, then taps startBtn. Nothing in it says where the dots (viewGroup) or the start button sit, so a layout change could stack them on top of each other or lift the button off the bottom, and the test would still pass. Since tap now dispatches through the root window at the view's visible centre, overlapping views could also send the tap to the wrong target.

I'll fetch both views with d.find and compare their laid-out bounds directly, without a screenshot. The dots' bottom must be at or above the button's top, which allows the two to touch but not overlap. The button's bottom must equal the height of its parent. I compare against the parent instead of the screen because the parent is where the button's position is defined. Both are checked in one assertion, placed before the tap, so a failure points at the layout and not at navigation.